The click listeners that report to the click-tracking aspect still build their static join points and per-click join points through the old factory name. The aspect runtime now goes by a different factory name. Every tracked listener, including the coin-rules click in TaoMyListClickListener, should use the new name so tracking keeps working and the project stays consistent.

Right now TaoMyListClickListener declares a JoinPointFactory in ajc$preClinit, constructs it with the source file name and its own class, and calls makeStaticPart with a method signature for onClick. In onClick it calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v) before MampUrlRouter.openCoinRules(). The factory type is being renamed to AspectFactory. Every reference to the old name has to move with it or the class will not compile. The API stays the same: the constructor arguments, makeStaticPart, makeMethodSignature and the static makeJoinPoint keep their signatures.

I am only swapping the type name, in the local variable declaration, the constructor call and the static call. The signature strings, the line number 290 and the try/finally structure stay exactly as they are. The same swap is needed in the other tracked listeners, such as TagClickListener, DialogClickListener9, the dismiss listeners and the long-click listener. A grep for any remaining JoinPointFactory reference is worth doing. A test should check that clicking still produces a join point with the same static part and still opens the coin rules.